When a grid form adds a field and explicitly says it may be edited, the field can still end up read-only, probably when its column belongs to a parent table. An explicit "editable" from the form should be honoured, so such columns can be entered and updated.

Right now the four-argument addFormField delegates to the three-argument overload and then acts only when inputEnabled is false, switching off both input and update. When inputEnabled is true, the field keeps whatever the three-argument call left behind. I expect that overload turns editing off for columns of a parent table, which would silently override the form's explicit permission. I don't want to change the three-argument overload itself, because other callers probably rely on that default.

My plan is to read ff.isInputEnabled() and ff.isUpdateEnabled() before delegating, and to put those values back afterwards when inputEnabled is true. I restore the field's own earlier settings rather than forcing both to true. That way a field set up as input-only or update-only keeps that setup, and only the overload's change is undone. The false branch stays as it is. A test should check three things. A parent-table column added with inputEnabled true stays editable. A field whose update was disabled beforehand stays update-disabled. With inputEnabled false, both flags are still off.